In GameListDao, the method that reads game rows into a list is full of redundant casts. It casts a variable already declared as List back to List, and to ArrayList just to add an item. That noise makes the code harder to read. It should read plainly while returning exactly the same results as now.

The method declares `result` as a raw List and starts it at null. It returns null early when the table name is null or empty. It then fills `result` from a cursor, building a game item per row and adding it through an `(ArrayList)` cast, and returns it with a `(List)` cast. Neither cast does anything useful. `add` is already on the List interface, and the return casts restate the declared type. The ArrayList cast also ties the code to one implementation for no reason. I drop all three casts and leave the logic alone. That keeps the early null return and the cursor handling exactly as they are.

This matches the surrounding cleanup: redundant casts gone elsewhere, clearer parameter names, and named status constants replacing bare numbers. Generifying the list would be nicer, but it would change the method's signature and its callers, so it probably belongs in its own step after a look at who calls it. A test should pin down that an empty or null table name still returns null and that the populated list is unchanged.